The picture editor has several small but visible faults. Backing out of the crop screen leaves an empty screen instead of the page list. Stickers placed on one page and then abandoned with Back turn up again when the next page is opened. Turning or flipping a picture and then pressing Done in any adjustment panel undoes the turn. Sliding the soft-edge control back to zero keeps the last softened look instead of the plain picture. Each of these should behave as the user expects, so that what is on screen is what gets kept.

In the method that opens the editor for a page, I show editLayout, hide homeLayout, clear drawImage and reset the seek bars. The sticker container is never touched, so frameLayout's children and the stickerViews list survive from the previous session. Leaving a page with Back therefore carries its stickers onto the next page. When the crop comes back without a bitmap, the else branch only hides editLayout. homeLayout is already gone, so the user sees nothing. The fix is to empty frameLayout and stickerViews at the same point where drawImage is cleared, and to make homeLayout visible again in that else branch.

The other two faults both come from previewBitmap falling out of step with baseBitmap. The flip-vertical, flip-horizontal and rotate handlers replace baseBitmap and show it, but they leave previewBitmap pointing at the older image. The panels' Done buttons probably commit previewBitmap, so opening brightness after a turn and pressing Done brings back the unturned picture. I could have each Done check whether baseBitmap changed, but that spreads the logic across every panel. Instead, each of the three instant tools sets previewBitmap to baseBitmap at the moment it changes baseBitmap. I am also updating the rotate comment, which still says there is no preview step, so it states that baseBitmap is also the preview.

The darkSeek listener skips progress 0 because BlurMaskFilter rejects a radius of 0. As a result, dragging back to zero leaves a softened preview on screen, and Done would commit it. At 0 I set previewBitmap to baseBitmap itself and show it, so no filter is built and no copy is made. The reloadImagePaths comment also needs a correction. It talks about breaking at ten pictures, but the gallery picks at most eight, so name order and number order always match.

The tests should cover each fault. Cancelling the crop should leave rrll visible and edit_lay gone. After adding a sticker on one page, leaving with back2 and cropping another page, frame should have no children. The last test should rotate a non-square page, open the brightness panel and press Done, check that baseBitmap's width has swapped, then set the soft-edge bar to 10 and back to 0 and press Done. baseBitmap should then be the same object as before. That assertSame is a deliberately strict check that progress 0 commits the page itself rather than a softened copy.